An attribute value that contains an escaped quote or apostrophe, such as a roster name written name='O&apos;Brien', is read wrongly by the XML parser. The entity is decoded too early, and the value gets cut off or garbled. Such values should come through intact, giving O'Brien, so that contacts with apostrophes in their names show up correctly.

Right now readText treats every '&' as the start of an escape. It decodes the entity straight into the output, and it does this even while reading a tag with tagEndMatcher. By the time parseAttributes splits the tag text, &apos; has already become a bare apostrophe. That apostrophe then ends a single-quoted value early. The old comment in parseAttributes already admits it "doesn't handle escaping quotes". The fix is to leave entities alone while reading a tag and decode each value only after it has been split out. For that decoding I'd rather reuse the existing entity logic than write a second decoder: I can run a small XmlParser over the value's UTF-8 bytes and read it with textEndMatcher. Because of this, parseAttributes now throws IOException and ParseStopException, and its callers probably need checking for that. Empty values skip the decoding step.

For tests, the parser test adds an item with name='O&apos;Brien' next to the existing case with double quotes inside text. The contacts test uses "Bob O'Brien" end to end, so the roster shows the name with its apostrophe.